The broker info lookup for the chip K view returns stale data whenever the base date changes. Once a stock and period count have been fetched, asking for a different base date gives back the first list until the cache is cleared. Each base date should get its own broker list, so users browsing different trading days see the brokers for the day they picked.

Right now `cachedChipKBrokerInfo` is keyed by `Pair(targetId, numberOfPeriods)`. The fetch function also takes a `baseDate` and passes it on to `requestChipKBrokerInfo`. But the lookup and the store both ignore it, so the first result for a target and period count is served for every later date. The doc comment above the map even states this limitation. The fix is to key the map on all three request inputs: I'll use `Triple(targetId, baseDate, numberOfPeriods)` for both the read and the write, and update the comment.

I could instead clear the cache whenever the date changes, but that drops entries for other targets and dates that are still valid. A composite key matches how the neighbouring `cachedChipKBrokerSale` already uses a two-part key. The map will now grow with each distinct date visited. That seems acceptable because `clearCached` still exists, though I should check it covers this map. A test should fetch the same target and period count with two different base dates and expect two network requests. Repeating the first date should hit the cache with no further request.